When a player lifts a finger to finish a word trace and quickly starts a new trace, the word check can end up judging the wrong letters. It runs after the player has already touched again, so it reads whatever is selected at that moment. A correct word can then be missed or counted as a mistake. A correct word's cells can also fail to be marked, or the new trace can be wiped out. The check should always judge the trace that just ended and leave any newer trace alone.

Right now SaveProgressTask reads activity.letterView.getSelectedWord() inside doInBackground. In onPostExecute it calls markSelectionFound(), which marks whatever is in the view's selected list and empties it. On a miss it clears the selection when hasSelection() is true. None of these reads happens when the trace ends. If an ACTION_DOWN for a new trace arrives before the task runs, the word string, the cells marked found, and the cells cleared all come from the new trace.

The fix is to capture both the cells and the word in the task's constructor, which runs on the UI thread when the trace ends. I'll keep the cells as a copy of the list through a new getSelection() on LetterView, so later touches can't change it. markSelectionFound then takes those cells and marks them, and it empties the live selection only if that selection still equals the captured one. Otherwise it just refreshes the view, so a newer trace survives. On a miss I only clear and count a mistake when the live selection is still the captured one, compared with a new isSelection(). A trace that has since been replaced is not the player's mistake, and wiping it would throw away their input. I considered cancelling the task when a new touch starts, but that would drop real finds. Snapshotting keeps every finished trace judged exactly once.

Edge cases: an empty selection still counts neither as a clear nor as a mistake. Bonus bookkeeping in markSelectionFound is unchanged. A test should finish tracing RED, hold the task, and press down on TAN's first cell before the check runs. It should then assert that RED is struck and all its cells are found, TAN's first cell is not found, the selection is now "T", and mistakes remain 0.